The view models and presenters check for nulls and uninitialized properties through an `Intrinsics` helper whose methods are named with single letters, such as `a` and `b`. Readers cannot tell which check is which. These sites should use the standard Kotlin runtime helpers with descriptive names, so the intent of each check is clear.

In `SyreVoViewModel`, the constructor guards `repoManager` and `schedulerProvider` with `Intrinsics.a(name)` followed by `throw null`. The `remarkHashMap` getter calls `Intrinsics.b("remarkHashMap")` when the map is unset. The meaning of `a` versus `b` is unclear from the name. I will switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(null, name)`, passing null explicitly so the call always throws. The getter guard becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the compiler still sees each branch end. The same mapping applies across the sibling view models and presenters, including `throwNpe` and `Unit.INSTANCE` where those appear.

The standard exception types and messages may differ from whatever `a` and `b` threw, and the build needs the Kotlin runtime on the classpath. Both still need a look. A test should pin that the `remarkHashMap` getter throws `UninitializedPropertyAccessException` naming "remarkHashMap" when unset. A test that passes a null constructor argument may fail inside `BaseViewModel` first, because super runs before the checks.